AppViewModel exposes each piece of shared state under several alias names: userLive, familyGroupInit, groupInitLive, groupIdLive, groupSelectLive and others. MyApplication offers three ways to reach the view model. Callers use these inconsistently, which makes shared state hard to trace. Callers should use one canonical name per value and a single accessor.

In HomeFragment, observeData watches appViewModel.familyGroupInit and calls refreshData when SignInGate.isSignedIn() passes. onResume returns early when familyGroupInit.value is null. Both are getters for the same familyGroupInitVo field. The alias adds nothing, and it hides that FamilyFragment's groupInitLive points at the same LiveData. I'm removing the alias properties and the extra MyApplication accessors (the appViewModel property, appViewModel(), getCurrentFamilyGroupId) and keeping getAppViewModel(). I'm dropping the aliases rather than deprecating them because they carry no behaviour of their own.

Here the change is just a rename to familyGroupInitVo. The observer keeps the same sign-in gate, and the null check in onResume stays the same. Every other caller of the removed names has to move too: FamilyFragment, SettingFragment, MainActivity, MainViewModel, SignInGate, NicknameUpdateSuccess and the tests. The compiler should flag any I miss. FamilyFragment will then observe familyGroupId twice, where it used groupIdLive and groupSelectLive before, both of which resolved to familyGroupId. That is what already happens today. Tests should still confirm that home refreshes after a family group init.